Observer classes such as EmailVerifyStateObserver implement an interface called w_2 and override a method named e. Those names say nothing about their purpose, so the code is hard to read and maintain. These classes should use the standard lifecycle Observer contract under its real names.

Today EmailVerifyStateObserver imports androidx.lifecycle.w_2, implements it, and overrides e(Object). That method casts the value to VerifyEmailView.VerifyEmailState and passes it to verifyEmailView.setState. Nothing in the class says that w_2 is the LiveData Observer or that e is its callback. The same pattern appears in ViewStateObserver, BeltaRioStateObserver, ProfilePhotoObserver, VisibilityObserver and DispatchListener. I rename the import to androidx.lifecycle.Observer, the implemented interface to Observer, and the override to onChanged. The body stays as it is.

Adding a comment or a thin adapter would leave the unclear names in place, so renaming is better. The rename has to happen everywhere at once. Observer must resolve from the library, or compilation breaks. Other shortened names get the same treatment, such as d() to getValue(), j() to setValue(), and g0 to scrollToPosition. A test should check that a state pushed through a LiveData reaches verifyEmailView.setState unchanged.